The feedback dialog class refers to library types by short, unclear names: kotlin.h_2, kotlin.p and android.support.v4.content.a_2. None of these match the names the Kotlin standard library and the support library actually publish, so the file does not resolve against real dependencies and is hard to read. We want the dialog to use the real, readable library names. Its behaviour must stay the same: the same dialog stages, the same navigation to the feedback response page, and the same images and texts. The other screens are being brought in line the same way.

Right now AskForFeedbackDialog imports kotlin.h_2 and kotlin.p. It annotates the class and its two nested types, DialogState and Companion, with @h_2 using attribute names a and b. showFeedbackResponse is declared to return p and hands back p.a when an activity is attached, or null otherwise. The two stage-switching methods load the launcher icon through android.support.v4.content.a_2.a(context, R.mipmap.ic_launcher) when the context is non-null. The logic is plain. The problem is the names: they don't exist under those spellings in the libraries the project builds against.

The annotation is Kotlin's class metadata annotation, kotlin.Metadata. Its string-table attributes are called d1 and d2, not a and b. The value returned from showFeedbackResponse plays the role of Kotlin's Unit: the method returns the singleton when it did something and null when there was no activity. So p should be kotlin.Unit and p.a should be Unit.INSTANCE. The helper called with a context and a drawable resource id, and returning a drawable, is the support library's ContextCompat. I'll leave the encoded metadata strings and the descriptor arrays exactly as they are. Only the annotation type and its attribute names change. I won't touch or interpret the contents.

I could add local wrapper types or aliases named h_2 and p so the file compiles without edits. That would keep the unreadable names around and leave the file out of step with the other screens. Those screens are moving from kotlin.d.b.j and kotlin.d.b.g to Intrinsics and DefaultConstructorMarker, from okhttp3.l and t to Cookie and HttpUrl, and from the logging package's c_2 to Logger. Using the real library names keeps everything consistent. It also means anyone reading the code can look the types up.

One edge case is the nullable return of showFeedbackResponse. The declared type changes from p to Unit, but the null path when getActivity() is null has to stay. Callers through the AskForFeedbackDialogContract.View interface probably declare the same return type, so the interface needs a look too. If it still says p, the override will no longer match. Another case is the ContextCompat call. I'm only fixing the class name here, and the member is still invoked as a(...). Whether that member name resolves on the real ContextCompat needs checking separately, because the call could still fail to compile after this rename. The null-context fallback to a null drawable stays as it is.

Beyond this file, every class in the project that imports h_2, p or a_2 needs the same treatment. That includes the contract interface and the presenter that consumes the Unit-or-null result. I'll search the codebase for any remaining references so nothing is left pointing at names that no longer resolve. The nested DialogState enum and the Companion keep their current members. Only their annotations change.

For tests, the main check is that the project compiles against the real Kotlin and support libraries. Beyond that, a test should confirm that showFeedbackResponse returns Unit.INSTANCE and calls Navigator when an activity is attached, and returns null without navigating when there isn't one. A UI-level check can confirm that the negative and positive stages still set the launcher icon along with the expected header and body strings. It should also confirm that the positive stage relabels the yes button to the write-a-review text.